The nickname guide dialog looks up its views through a resource class in the com.baidu.searchbox.lite package. The app's resources now live under com.wantalk.dralatec, and other widgets have already been moved to that namespace. This dialog is left pointing at the old one, so it depends on a namespace the rest of the module no longer uses. That risks a build break or lookups failing at runtime.

The dialog should resolve every view from the same resource namespace as the rest of the app. Its behaviour must not change: layout sizing, title and subtitle selection by dialog type, the avatar hierarchy, and the button text.

In its view-binding section, NicknameGuideDialog assigns each field with view.findViewById against com.baidu.searchbox.lite.R.id. This covers rootLayout, dialogView, backgroundLayout, cancelButton, titleText, subtitleText, clearContainer, nicknameEdit, avatarView, editIcon, clearButton, displayNameText, dividerLayout, hintText, errorText and confirmButton. Mixed in with these are the setup steps. The dialog card gets a width of 79% of the display width, truncated to an int. The title, subtitle and button strings are chosen by checking whether dialogType is DISTRIBUTE. Rounding params and a placeholder are applied to the avatar, and confirmButton receives its text.

The problem is the namespace, not the logic. Related widgets such as MultiAiTagView, EditableCharacterView, NewAppCommonEmptyView and NewAppCommonErrorView are moving from com.baidu.dralatec.R and com.baidu.newapp.widget.R to com.wantalk.dralatec.R. The widget files now inflate layouts such as list_empty_view_widget and find ids such as tv_error_hintbox_tip_1 through that class. If this dialog keeps com.baidu.searchbox.lite.R, it is the odd one out. It would also fail to compile once that R class stops being generated.

I'll swap each fully qualified prefix for com.wantalk.dralatec.R.id and keep every id name exactly as it is. Two other approaches come to mind. One is an import of the new R so the short form R.id.x can be used. The other is to replace the ids with raw integers, as the code already does for strings like getString(2131558698) and the placeholder 2131362405. I'm not doing either. The neighbouring files use the fully qualified form, so matching them keeps the edit mechanical and easy to review. Raw integers are tied to one resource table and break silently when ids shift, so I won't add more of them. The existing numeric literals stay as they are; converting them is a separate job.

Each id name, for example id_root_layout, dialog_view, nickname_hint, hint_error_text and confirm_button, must actually exist in the com.wantalk.dralatec resource set. I need to confirm that the layout this dialog inflates is merged into that module. If an id is missing under the new package, the build fails on that reference, so at least the breakage is loud. The numeric string and drawable ids still need a look, because they may no longer match the new resource table, but that is outside this edit. Other references to com.baidu.searchbox.lite.R elsewhere in this file probably exist too and need the same treatment. I'll grep the whole project for the old prefixes, since more files than these are moving.

Behaviour must stay identical. The 0.79 width factor, the DISTRIBUTE versus other-type string choices, and the currentNickname fallback to "" all remain as they are. So does the avatar's round-as-circle setting with a 1.0f border. I'm only touching the argument to findViewById.

For testing, I'd add an instrumentation or Robolectric test that shows the dialog for both DialogType.DISTRIBUTE and a non-DISTRIBUTE type. It should assert that every bound field is non-null after view creation. It should also check that dialogView's width equals the display width times 0.79, truncated, and that confirmButton shows the type-specific text. That pins down the resource resolution this edit is about, and guards against a silently null view from a mismatched id.